SurveyWebViewLoader's callback does needless work before loading the survey page. It reads SurveyFragment.Companion into a local that is never used, and it casts the fragment's data back to SurveyWebViewLayoutData just to get the URL. This noise hides what the callback does. I want it reduced to plain "load the fragment's URL into its webview" with the same behaviour.

Right now onReceiveValue reads SurveyFragment.Companion into a local called companion and never uses it. It then takes the fragment's binding, casts getData() to SurveyWebViewLayoutData, and passes getUrl() to webview.loadUrl. The Boolean it receives is ignored. The companion read has no visible effect, apart from possibly forcing class init, which is already done because we hold an instance. The cast only makes sense if getData() is declared with a broader type. I'm relying on getData() on SurveyFragment already being typed as SurveyWebViewLayoutData, so calling getUrl() directly compiles. I still need to check that declaration, because if it's generic or a supertype, the cast has to stay.

After cleaning this up, the SurveyWebViewLayoutData import is no longer needed. BottomSheetExpander gets the same cleanup: an unused companion local and import go away, and a redundant FrameLayout cast on findViewById is dropped. A test should confirm that the webview still loads exactly the URL from the fragment's data whether the callback gets true or false.